The SDK's business classes report failures to callers as bare integers scattered through the code: 1010 when the SDK is not initialised, 3000 for bad input, 3003 for an unusable server response, 9999 for anything else, plus BLE, network and activation codes elsewhere. Nothing ties these numbers to a meaning, so a typo or a drifting value would go unnoticed. I want every failure path in the borrow-key flows, and in the other business classes, to use one shared named definition of each code. The values callers receive must not change.

Right now the borrow flows build every failure by hand with a literal. The key-query path checks initialisation and then the vin, in that order, and sends 1010 or 3000 with a message naming the field. In its response handler it sends 3003 when the data bean is null. The key-load path checks initialisation, then keyId, then authCode, sending 1010 or 3000. After the request it sends 3003 in three cases: null data, empty encrypted resData, and a null ResDataBean after Gson parsing. When storing the key fails it sends 9999. The comments already explain these numbers, which shows the meaning lives in prose and not in the code.

The problem is not a wrong value. The same meaning is spelled as a literal in many places across several classes, with nothing to stop a slip. RepDevBusiness, ActBusiness and PersonalBusiness repeat the same 1010, 3000 and 3003 and add 1026, 6000, 6001, 6002 and 4000. One shared set of named codes makes each call site say what it means. It also gives one place to look when a code has to be documented or changed.

I will refer to the constants in the common constants package instead of defining private constants in each class. Per-class constants would only move the duplication around. An enum would change the VckException constructor signature that callers and other code depend on, so keeping plain int constants passed to the existing constructors is the least disruptive choice. The constants' names are fixed by what the other business classes use. The name for 3003 is spelled oddly, but I keep it as it is, because renaming it here alone would break the other files.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: 1010 for not initialised, 3000 for invalid input, 3003 for the service response, 9999 for other. In the other classes the same holds for 1026, 6000, 6001, 6002 and 4000. I still need to look at the constants class to confirm these values before relying on them. Nothing else should move. The order of the checks stays as it is, the early returns stay, and the input messages such as "invalid input \"vin\"" stay word for word. The existing comments that quote the numbers remain accurate, so I leave them alone.

Besides the import and the call sites in this class, the same replacement has to happen in RepDevBusiness, ActBusiness, PersonalBusiness and any other business class still passing literals to VckException. Leaving one class on raw numbers would defeat the point. After that I should search for remaining `new VckException(` calls with numeric arguments.

Tests should pin down the observable codes, since that is the contract this work must preserve. Not initialised gives 1010 on both borrow paths. An empty vin, keyId or authCode gives 3000 with the matching message. Null data, empty resData and an unparsable ResDataBean each give 3003, and a storage failure gives 9999. A small test asserting each constant's numeric value would also catch any later edit to the constants class that would silently change what callers see.